SY.SYSTEM.CLEAR.FILES should empty the SY files that FILE.CONTROL marks for clearing, along with each file's suffixed companions such as $NAU. Files of other products must be left alone even when they carry the same clear mark. Today this behaviour is not reliably in place or covered by a test. That matters because a clear run either leaves stale SY work data behind or wipes data that belongs to another application.

SY.SYSTEM.CLEAR.FILES walks FILE.CONTROL to find what to clear. To decide, it has to combine the product of each entry, the clear flag and the suffix list. My guess is that it gets one of these wrong: it drops the suffix list and leaves F.SY.WORK$NAU full, or it keys on the clear flag alone and would also empty F.ACCOUNT. The routine also reads FILE.CONTROL's own record and touches SY.PRODUCT.INTERFACE, so both have to exist for a run to get as far as clearing. I still need to confirm exactly which step is faulty. The rule itself is clear: select on product SY and the clear flag together, then clear the base file and every listed suffix. I am not adding a separate list of SY files, because FILE.CONTROL is already the source of truth.

The test sets up three FILE.CONTROL entries. One is FILE.CONTROL's own entry. SY.WORK is product SY, has the suffix $NAU and has the clear flag set. ACCOUNT is product AC and also has the clear flag set. It writes one record each into F.SY.WORK, F.SY.WORK$NAU and F.ACCOUNT, then runs the routine. It checks that both SY records are gone and that the ACCOUNT record still reads "X". That covers both edge cases: a suffixed file, and another product carrying the same flag.